Audit records from both request-driven paths store the raw socket peer address. Behind our proxy that is often the proxy, not the caller. Both paths should record the client address the same way the rest of the application already resolves it, so audit entries stay consistent.

Both populateRequestFields and the path that builds an AuditRecord from httpRequest call getRemoteAddr directly. The comments there say they rely on server.forward-headers-strategy=native to correct the address behind a proxy. Elsewhere the project already uses prirotoUtility.getClientIpAddress, so audit entries can disagree with the addresses the rest of the code works with. I am routing both sites through that shared utility rather than adding a third rule of my own. That keeps one place that decides how the client address is derived. The old comments describe the getRemoteAddr rule, so they go with it.

Before relying on the utility, I still need to check how it handles forwarding headers and what it falls back to when they are absent. A test should pin down two things. First, both audit paths store the same value for the same request. Second, a request with no forwarding headers still records the plain remote address, assuming that is the utility's fallback.